When a floating-window service is stopped, its window keeps showing, because its state observers outlive it. A later state change can then act on a dead service. A stopped service should no longer show its window or react to state changes. Restarting the service should not pile up duplicate observers.

Right now initObserve runs on every onStartCommand. It attaches an observeForever observer to each LiveData that matches getObserveKey(). Nothing ever removes these observers. Repeated starts stack them up, and only the shown flag keeps the window from being added twice. After the service is destroyed, the observers are still on the shared SuspendWindowVM LiveData, so a later true value can re-add a window for a service that no longer runs. The service is a LifecycleService, so I can pass it as the lifecycle owner. I first call removeObservers(this) to drop the observer from any earlier start, then call observe(this). That removes the observer automatically on destroy and avoids any manual bookkeeping in onDestroy.

removeFrameLayout also needs to check shown and reset it to false. Otherwise it calls removeView on a view that was never added or was already removed, and the next true value would not show the window again. The test should build a second service, start it, destroy it, and assert that the single window on screen still belongs to the running service.